Across the admin console, each node's read-permission check calls hasServerPermission with a bare literal 1. Nobody reading the code can tell what that number means, and it is easy to mistype. The checks should state their intent by name while behaving exactly as they do now.

Today LunaServerMaintenanceNode.hasReadPermission asks the administered server's admin account whether it has server permission 1, and returns true if so. The same literal 1 appears in the hasReadPermission of many sibling nodes, among them the media collections, presentations, users, credentials, IP ranges and user-server collections nodes. Some of those nodes carry comments that only say "server permission 1", which confirms the number has no name. I want a named constant for read permission on AdminAccount, since that is the class that owns hasServerPermission. The obvious alternative is a separate hasReadPermission helper on the account. A constant keeps the call shape unchanged and is the smaller step.

The constant must equal 1 exactly, or every node's visibility would change. Each file needs an import of AdminAccount, and I should grep for any remaining hasServerPermission(1) calls. A test should confirm that the constant has the value 1 and that hasReadPermission gives the same result as before.